The typing-settings lambda class is hard to read, and in places its names are wrong. Its constructor takes parameters named like i5, obj and obj2. Its comments talk about K, N and O as if those names meant something. The default branch, which shows the shortcut and replacement text fields, calls its two states and their setters "suggestions" and "query". Anyone changing the text-replacement editor is misled about which state feeds which field. I want names and comments that match what the code does, with no change in behaviour.

TypingSettingsLambda is a Function2 that switches on a kind field and holds two untyped slots, arg0 and arg1. The constructor already assigns into well-named fields, but its parameters are i5, obj and obj2. That says nothing about which argument becomes kind. The comment above the first shouldExecute call says the changed bits "go to K" and that "only N runs" when it returns false. The real calls are composer.shouldExecute and composer.skipToGroupEnd. The key-hash comment says the hash is written "only when O is set". The guarding condition is composer.inserting. A reader has to match those letters to real methods, and the comments say "the other bodies below follow the same pattern", so that confusion carries into every branch.

The default branch is the worse case. It casts arg0 and arg1 to MutableState and names them suggestionsState and queryState. It reads them into str and str2, and remembers setters called onSuggestionChange and onQueryChange. Yet the first OutlinedTextField is labelled with SettingsScreensKt.shortcutFieldLabel and the second with replacementFieldLabel. So arg0 holds the shortcut text and arg1 the replacement text. Nothing in this editor is a suggestion or a query. The names point whoever next touches the shortcut editor at the wrong feature.

I'll rename rather than restructure. I could replace the kind switch with separate classes, or type the slots as MutableState. But callers build this class positionally with plain Objects, and kind 0 builds a kind 1 instance from the same prefs and activity. Either change would touch every construction site and could shift how composition lambdas are keyed. Renaming the constructor parameters to kind, arg0 and arg1, the state locals to shortcutState and replacementState, the values to shortcut and replacement, and the setters to onShortcutChange and onReplacementChange keeps the bytecode meaning the same. The comments will name shouldExecute, skipToGroupEnd and inserting directly.

The main thing to watch is the order of composer.rememberedValue() calls, because remembered slots go by position, not by name. The key-hash check reads one slot, then each text field's setter reads the next. Each setter is stored only when the Composer.Companion.Empty marker comes back. I must not reorder those calls or merge the two setters. StateSetterCallback must keep index 0 for the shortcut state and 1 for the replacement state. The trailing flag arguments to OutlinedTextField (1572912, 12582912, 8257468 for the first; 1572912, 0, 8388540 for the second) stay as they are. So does the boolean that makes only the first field single-line. The casts still throw if a caller passes non-MutableState values, and the comment saying so stays true.

Callers pass arguments by position, so renaming the constructor parameters needs no edits elsewhere. The neighbouring settings classes have the same unclear naming: VkeyActivationSection's fields, SettingsSectionLambda's section/index/content, and SettingsScreenLambda's mutableState and obj/obj2. I'll give them the same cleanup so the settings screens read the same way. I still need to check that nothing reaches those public fields by their old names.

Since behaviour must not change, a test should check the wiring, not the names. Compose the default kind with two MutableState<String> values. Typing into the field labelled as the shortcut must update only arg0's state, and typing into the replacement field only arg1's. On recomposition, the remembered setters should be reused, not rebuilt. When shouldExecute returns false, the test should confirm only skipToGroupEnd runs.